When a user comments on a post and ticks the option to also share it, the comment is meant to show up as a repost on their own timeline as well. Today that option instead comments on the original of a repost, which is not what users expect.

Right now addComment passes its third argument to comments/create.json as comment_ori. That only makes the comment also land on the original post of a repost. Callers, though, use this flag to mean "also forward it to my timeline", so the post never gets reposted. The comments endpoint doesn't do that in a single call, so I'll post the comment first, leaving out the extra parameter. Then, if that worked and the flag equals "1", I'll call the existing addRepost with the same text and id, passing "0" for its own flag, so the repost doesn't also create a second comment.

Edge cases: if the comment fails, I skip the repost. If the repost fails, the comment stays but the method returns false. Any value other than "1", including null, means no repost. I'll rename the parameter to forward and update the doc comment. Callers that really wanted comment_ori behaviour still need a look. A test should check that a request with forward "1" makes both calls, that forward "0" makes only the comment call, and that a failed comment means no repost is attempted.